The bargain-price (砍价) detail activity still reads the current user's id, phone, avatar and nickname from `UserInfoManager` in a form that no longer matches how that manager exposes this data. Other screens already call `UserInfoManager.getUserId()` and similar. So this activity is out of step, and it probably does not build. It should read the same user information through the manager's current accessors. Its behaviour must not change: the share link still carries the user's id, the header still shows their avatar and name, and the owner check still compares phone numbers.

Right now the activity reads user data through property-style access: `UserInfoManager.userId`, `.phone`, `.userAvatarUrl` and `.nickname`. It uses these in five places. The WeChat mini-program share builds `H5Config.getCutPricePath` from the user id. Two response handlers set `_isMySelf` by comparing `commModel.userMobile` with the phone. The sign-up-free branch loads the avatar into `iv_user_head` and sets `tv_name`. The pay-countdown condition in `buttonState` requires state 2, column1 1, a matching phone and a non-zero `commNum`.

The newer code around it, `ToPayClickListener` and `CutActiveActivity`, calls `UserInfoManager.getUserId()` as a function. That suggests the manager now exposes these values through explicit getter functions rather than Kotlin properties. If so, property syntax fails in Kotlin, for example when the getters are static Java methods or plain functions on an object. I still need to look at the manager to confirm the exact signatures, including whether `getPhone()` and the others return nullable types.

I could add property shims to `UserInfoManager` so the old call sites keep compiling. But the sibling files have already settled on the getter form, so two styles would then live side by side. Switching every call in this activity to `getUserId()`, `getPhone()`, `getUserAvatarUrl()` and `getNickname()` keeps the codebase consistent and touches only this file. The logic around each call stays as it is: the equality checks, the `expirationTime` comparison and the 30-minute countdown are all unchanged. Kotlin's `==` handles a nullable return from `getPhone()` without extra guards. If the user has no phone and the order mobile is also null, `_isMySelf` would become true. That is the same result as before, as long as the old property was nullable too.

A test should pin down that `_isMySelf` is true only when `userMobile` equals the stored phone, in both the detail-load path and the help path. It should also check that the countdown appears only under the full combined condition, that the share path contains the stored user id, and that the header shows the stored avatar URL and nickname.